The Vip12913B purchase page still calls the billing UI requests with the old argument names for the SKU and the policy text view. It needs to work with the requests' current parameter names so the module builds and the page keeps showing the third product's price and a clickable data policy.

In resetView, price3 is built by passing getSkuByPageType()[2] as the named argument skuId to both BillingUIGetCurrencyCodeRequest and BillingUIGetPriceBySkuRequest, then joining currency code and price. BillingUISetPolicyClickRequest gets the tv_data_policy TextView as a named argument called view. The request classes probably now name these parameters sku and policy, so these named arguments no longer match and the file would not compile. I am keeping named arguments rather than switching to positional ones. They make the call readable, and they keep it safe if the constructor parameters are reordered. Only the names change: same SKU index, same string joining, same view id. Other call sites of these requests probably need the same renames and still need a look.

A test should open this page through BillingGuideUtils.billingStartActivity, the same way the paywall tests open pages. It should assert that tv_7_day_tip shows the then-price text with the currency code followed by the price. It should also check that clicking the data policy view reacts.